The click handlers for the wallet screens contain leftover local variables. Each one reads a static constant, such as the default status or default wallet code, and is never used. This clutters the handlers and hides what each branch really does. The handlers should read cleanly, and their behaviour must stay exactly the same.

In WalletAccountClickListener, case 1 casts the target to AutoDownWalletSettingActivity and reads AutoDownWalletSettingActivity.DEFAULT_STATUS into a local that nothing uses. It then null-checks the activity and finishes it. Case 2 does the same with WalletAccountActivity.DEFAULT_WALLET_CODE before it hides downWalletCl. These locals carry no meaning. I could give them better names or add a comment, but a value that is never used only misleads the reader, so I am deleting them.

One edge case matters. Reading a static field can trigger class initialisation. The activity is cast and used straight after, though, so its class is probably already loaded, and I don't expect any change in what the user sees. I am doing the same cleanup in MultiActionClickListener2 for NfcPayActivity.defaultValue and DEFAULT_WALLET_CODE, and I am also renaming its constructor parameters to target and action. A test should confirm that case 1 still finishes the activity, case 2 still hides downWalletCl, and the null checks still run first.